The SMS result parsing in ParsingData keeps four local variables (message_id, smsStatusCodeTip, price, currency) that are assigned and never read, and the map is filled by calling getValue a second time. This causes compiler warnings and clutter. Tidy it up without changing what smsMap holds.

When parsing the SMS response, the method takes the first "message" element and builds smsMap. For each of message_id, sms_status_code_tip, price and currency, it calls this.getValue(ee, key) once into a local variable and then again inside smsMap.put. The locals are never read after that. They add warnings, and a reader might wrongly think the values are checked or used somewhere else in the method.

I could keep the locals and pass them to put, which saves the second lookup. I am going to drop them and keep the direct put calls instead, because those lines already carry the behaviour. Either way, the map ends up with the same four keys and the same values from ee, and setSMSMap still receives it as before. Calling getValue twice made no difference to the result unless getValue has side effects, so that is worth a quick look. A test should feed a sample message element and check that all four map entries come out unchanged.